The version-dependent choice of dialog window type (app window from 7.1.1, toast-type window from KITKAT up to 7.1, phone-type overlay before that) is copied into several dialogs. One shared definition is wanted, so that future changes to the rule cannot leave the dialogs disagreeing.

SplashDialog extends Dialog directly. It picks its window type with the same three-branch check on Build.VERSION.SDK_INT as BaseDialog and AdDialog: TYPE_APPLICATION from N_MR1, TYPE_TOAST from KITKAT, and TYPE_PHONE otherwise. AdDialog extends BaseDialog and repeats the check even though BaseDialog's constructor has already set the type. I am moving the logic, together with its explanatory comment, into a package-private static BaseDialog.setWindowType(Window). A static helper fits because SplashDialog does not inherit from BaseDialog. Making it a subclass would also pull in BaseDialog's fullscreen flag and its clearing of the not-focusable flag, which I don't want for the splash.

SplashDialog then calls the helper in place of its own branches and drops its Build import. It still imports WindowManager, which probably stays in use elsewhere in the class, so that needs a look. AdDialog loses its redundant block, and I'll leave a comment there pointing to the base constructor. A test should check that each dialog's window type matches the rule at SDK levels below KITKAT, between KITKAT and 7.1, and from N_MR1 up.